Login results go out as an app-wide system broadcast on the "com.echo.login.receiver.information" action. The login screens should only react to a login result that comes from the login dialog. A matching broadcast sent from anywhere else must not mark the user as logged in.

Today LoginDialog builds an intent with the "isLoginSuccess" and "userInfo" extras and sends it through context.sendBroadcast, using setPackage. MeFragment and ActiveFragment register their receivers with context.registerReceiver. Restricting the package only narrows who receives the intent. It does nothing about who may send it. Any broadcast carrying that action reaches the fragments' receivers, and they treat it as a successful login. The fix is to route the result through LocalBroadcastManager on both ends, so it never leaves the process. I could add a permission or a receiver-side check on the sender instead, but that is clumsier for a purely in-process event.

The sender and every receiver must switch together, including unregisterReceiver in each onDestroy. A receiver left on the global path would silently stop getting login results. Other listeners of this action elsewhere still need a look. The leftover setPackage call is harmless. The test should send the action globally with valid extras, idle the main looper, and assert that "hasLogin" stays false. It should then confirm that a real QQ login through the dialog still updates the screen.